The restart test in RestartTest starts a second JVM to check that classic progress survives a restart. That child process can hang, and when it does the whole test run blocks with no end. When the child fails, the assertion only reports a null progress line, and the child's actual output and any exception it hit are lost. The test should always finish in bounded time. On failure it should show what the second start printed, including any stack trace, so a broken restart can be diagnosed instead of just hanging or failing blindly.

Right now the test launches the second JVM with its output piped back. It reads that stream line by line until EOF, keeps the last line that starts with "PROGRESS ", then calls waitFor() with no limit. If the child never exits, readLine never returns EOF and the parent blocks forever. The child's main calls bootOnFiles and Puzzle.openClassic with no handler. If either throws, the exception escapes main, System.exit(0) is never reached, and the JVM probably stays alive if game threads are running. That alone is a likely cause of the hang. The comment I'm adding says the surefire argLine runs GameCanvas.run interpreted. So the child also gets -XX:CompileCommand=exclude,unnamed.GameCanvas::run, with quiet so that line doesn't clutter the output, which keeps it behaving like the parent.

I'll redirect the child's combined output to a file, second.log, in the temporary home instead of reading the pipe. The parent can then use waitFor(3, TimeUnit.MINUTES) and call destroyForcibly().waitFor() if the limit passes, with no risk of a full pipe buffer blocking the child. Reading the pipe on a helper thread would also work, but a file is simpler and leaves an artifact behind. After the wait, I read the whole log and split it on \r?\n so Windows line endings work. I keep the same last-PROGRESS-line logic.

In main, the body goes in a try/catch on Throwable that prints the stack trace. System.exit(0) then always runs, even after errors like NoClassDefFoundError. The assertion uses the full log text as its message, so a killed or crashed child shows its output rather than only "expected ... but was null". The expected value, played plus " 1" for the carousel selection, stays the same. The BufferedReader and InputStreamReader imports are dropped, and TimeUnit is imported.